In the welcome toast code in JGToastTitle, the results of view.findViewById are still cast to TextView even though the cast is redundant. This adds noise and draws lint warnings. The wanted outcome is to drop the redundant casts, with the toast working exactly as before.

In JGToastTitle, the welcome layout "jgsdk_login_root" is inflated, and two views are looked up by id through ResourceUtil.getId: "pb_login_auto_username" and "pb_login_acount_msg". Each result is cast to TextView before use. That cast is probably a leftover from when findViewById returned a plain View. Once the method is generic, the return type is inferred from the assignment target, so the cast does nothing and the IDE and lint flag it as redundant. I'm removing only the casts. Declaring the locals as TextView keeps the type explicit, and the calls to setText and setVisibility stay the same.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. JGToastUtil has the same pattern with "toast_custom_tv", so I'm cleaning it up too for consistency. All of this depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. No new test is needed. The existing build and a manual check that the toast still shows the username and "欢迎进入游戏" are enough.